An order today carries only its symbol ID, side, type, quantity and prices. The order-entry messages cannot build a full trading confirmation from it: one that names the instrument and includes the stop loss and take profit chosen with the order. They also cannot warn about an aggressive limit price, or tell an order that opens a position from one that closes it for close-only products. Orders should carry that context so these messages work from the order alone.

Order holds a SymbolID, side, orderType, quantity, price, triggerPrice and trailingOffset, plus derived flags like isStop, isTrailingStop and isStopLoss. It has no resolved SymbolInfo, so confirmation text cannot get the instrument name, quote or precision from the order itself. The stop loss and take profit attached at entry have nowhere to live. Callers also have to decode side == 1 and work out, case by case, which field holds the stop price. I want Order to implement the shared MarketOperation contract, which probably brings symbolInfo and quantity, by overriding those two properties. I also add small derived helpers: isSell; isClosingOrder, which is true when positionID != -1L; and stopPrice, which returns price for a plain stop and triggerPrice otherwise, because a stop-limit keeps its stop in the trigger and its limit in price. Then I add slPrice, slLimitPrice and slPriceType, plus tpPrice and tpPriceType, where OffsetType says whether each value is a price or an offset in ticks.

Keeping these as plain nullable vars follows the style of the existing fields. It avoids a second wrapper type that the messages code would have to thread around. The order-messages code then needs generateTradingConfirmation and an aggressive-order warning that read these fields. A test should pin down several things. First, the full confirmation string for a limit buy with SL and TP. Second, that a warning appears when the buy limit price is above the ask, and is null once the ask rises above the price. Third, that close-only products still allow closing orders.